The download plan row adds up its lesson sizes into a local variable named `totalloadFileSize`. The name is confusing and reads like a typo. Several providers also cast the result of `helper.getView(...)` to `CheckBox` when the cast adds nothing. The wanted outcome is a clearer name and the redundant casts dropped, so the tree-list providers are easier to read and maintain. The behaviour and the displayed sizes must stay exactly as they are.

In `DownloadPlanProvider.convert`, the code loops over `item.getDownloadTaskTwoBeans()` and adds each task size into a double. A size containing "g" has the "g" stripped and is multiplied by 1000. Any other size has "m" stripped and is parsed directly. The total is formatted with `DecimalFormat("0.00")` plus an "m" suffix into `tv_size`. The accumulator is called `totalloadFileSize`, which is unclear, so I'm renaming it `totalFileSize` everywhere it is used in that method. The summing logic stays untouched. That includes the existing behaviour where an unexpected suffix makes `Double.valueOf` throw. This is a naming cleanup, not a change in parsing.

The `(CheckBox)` cast on `helper.getView(...)` is redundant here and in the cache and lesson providers, so I'm dropping it. `getView` is probably generic over the view type, which lets the target type drive inference; I should confirm that against the `BaseViewHolder` signature so it still compiles. Alongside this, the presenters' `videoUrl` parameter is really a consultation id passed to `fetchServerConsult`, so renaming it keeps intent clear. Nothing observable should move. A test worth keeping would feed "1.5g" and "200m" and expect "1700.00m" in `tv_size`, along with the task count text.